The inspection detail screen's binding class no longer matches the view model it binds to. The view model's fields are getting clearer names: text observables end in "Text", list item layouts end in "ItemView", and adapters are named after their list. The question list also moves to a different adapter type. The binding still reads the old field names and declares the old question adapter type, so the screen cannot build against the updated view model. The binding should read the new fields and keep showing the category, address, merchant id, contact, empty-photo text and the three lists as it does today.

Right now the binding's executeBindings path reads a set of fields off the view model whenever it is non-null. These are category, address, merchantId, contactName, contactMobile and emptyPhotoTitle for the text observables. It also reads, for each of the question, photo and train lists, an items list, an ItemBinding (questionItemsItemBinding and the others) and an adapter (questionItemsAdapter and the others). It then calls updateRegistration with a fixed local id for each observable: 1 for address, 2 for merchant id, 3 for contact name, 4 for the empty photo title, 5 for contact mobile, 7 for the photo list and 9 for the train list. The question adapter local is typed as com.zj.rpocket.adapter.QuestionItemsAdapter.

The view model is taking new names: categoryText, addressText, merchantIdText, contactNameText, contactMobileText and emptyPhotoText. For the lists it uses questionItemView, photoItemView and trainItemView, plus questionAdapter, photoAdapter and trainAdapter. The question adapter becomes an AnswerTextBindingAdapter. Every old-name read fails as soon as the view model changes, so the binding has to follow. The list fields questionItems, photoItems and trainItems keep their names, so those reads stay as they are.

One option is to keep the old names alive on the view model as extra fields that point at the new ones. I don't want that. Two names for the same observable invite someone to reassign one and not the other. The binding would then register a listener on an instance the screen no longer updates. Renaming the reads in the binding is the smaller and more honest change. I keep the binding's local variable names, such as viewModelAddress, viewModelCategory1 and viewModelQuestionItemsAdapter, exactly as they are. Only the right-hand side of each read changes, plus the declared type of the question adapter local. That leaves the rest of the method, which uses those locals to set views and adapters, untouched. I update the read comments in the question block to name the new fields. The other comments are only descriptive, but they should probably follow too.

For edge cases, the null-view-model path has to behave as before. When viewModel is null, every local stays null, and updateRegistration is still called with null. That drops the listener on the previous model's observable, as the existing comment explains. The local ids must not shift. If address moved off id 1, or the photo list off 7, the dirty-flag handling for field changes would point at the wrong bits. So the renames touch field names only, never the registration calls.

Beyond this class, the inspection detail layout's expressions need a look, because they probably reference viewModel.address, viewModel.questionItemsAdapter and so on. They have to use the new names or they will disagree with this binding. I also need to confirm that AnswerTextBindingAdapter exists and extends the adapter type that the RecyclerView binding adapter expects for InspectionAnswerItemViewModel. Otherwise the place that hands viewModelQuestionItemsAdapter to the list setter will not type-check. The InspectionDetailViewModel and whatever fills it, possibly from the new MerchantInfoInspection model with its contact, address and category fields, need to declare the renamed fields.

A test should open the inspection detail screen with a populated view model. It should check that category, address, merchant id, contact name, contact mobile and the empty-photo text render, and that the question, photo and train lists show their items. Changing each observable afterwards should update its view. That pins down that the registrations still hit the right ids. Swapping in a new view model, or binding null, should stop updates from the old one.